Several file helpers leak open streams when something goes wrong. If a read or write fails partway, the copy of assets to a target folder and the three writeFile overloads (from an InputStream, from an InputStream with a total length, and from a byte array) log the error and return, but leave the output file open. The asset copy also leaves the asset stream open. On a device these leaked handles build up and can keep half-written files locked. Every stream a helper opens should be closed on every path. Return values, logging and the rule that writeFile never closes the caller's input stream should stay as they are.

Today each helper opens its streams inside the try block and closes them at the end of the happy path. In the asset copy loop, names containing a dot are treated as files. For those, the code deletes any existing output file, opens the asset (with or without the oldPath prefix), opens a FileOutputStream and copies in 8192-byte chunks. Both streams are locals declared inside the try. If open, read or write throws an IOException, control jumps to the catch, prints the stack trace, and the closes further down never run. The writeFile overloads have the same shape: ff or fz is created inside the try and closed only after the last write and flush. Any exception skips that close and the method returns false with the descriptor still held.

The cause is scoping. Because the streams live only inside the try, no cleanup code can reach them. My fix is to declare each stream as null before its try, assign it inside, and add a finally that closes whatever is non-null, swallowing any IOException from close. I thought about try-with-resources, but it would mean restructuring every method, and the asset branch opens its input conditionally on oldPath. Hoisting the variables keeps the existing logic untouched. The happy-path closes can stay, because closing a FileOutputStream or an asset stream that is already closed does nothing. A short comment in each finally will explain why the close appears twice.

In the asset copy, the two declarations have to go inside the for loop, just before the try. That way each iteration starts from null. The finally then never re-closes the previous file's streams, and for folder entries it has nothing to close. In the writeFile variants that take an InputStream, only the FileOutputStream goes into the finally. The doc comment says the input stream is left open, and the caller owns it, so closing it here would break callers that keep reading or close it themselves. The catch branches, the printStackTrace calls and the false return on failure all stay the same.

The same leak pattern shows up in ZipUtils. There, both unzip and assetsUnzip create the ZipInputStream and the per-entry FileOutputStream inside try blocks, so they need the same hoisting and finally treatment. I'll handle those alongside this file so the cleanup is consistent. Any other helpers in this file that open streams the same way probably deserve a look too.

A test should feed writeFile an InputStream that throws partway through a read. It should check that the method returns false, that the input stream is not closed, and that the target file is no longer held open, for example by deleting or reopening it afterwards. A second case should check that a successful write still returns true and leaves complete content, so the extra close does no harm.